The map screen handles permission results by matching bare request codes: 101 for location, 102 for adding a device as a contact, and 103 for checking contacts. The same literals are also typed where the requests are made. Nothing ties a request to its handler except matching numbers, and another screen reuses 101 for a different purpose. Named request codes are wanted, so each request and its result handling clearly belong together and a mismatched or reused code is harder to introduce.

Right now onRequestPermissionsResult in MapActivity switches on the literals 101, 102 and 103. Case 101 clears mbRequestLocationPermissions and shows or hides my location based on the first grant result. Cases 102 and 103 loop over the grant results for the contacts permissions. The contacts requests in the device handling code pass 102, when storing mDeviceContact before asking, and 103, when setting mbContactsPermissionRequestRunning. Request sites and handlers agree only because the same digits are typed in two places.

I'll use named constants in both places. For location I'll use REQ_PERMISSIONS. DeviceDetailsActivity is moving its camera case to that same name, which suggests it is a shared constant, probably on BaseActivity or a common base, and I still need to confirm where it lives and that it equals 101. REQ_PERMISSIONS_ADD_CONTACT and REQ_PERMISSIONS_CHECK_CONTACT need to exist with the values 102 and 103 so behaviour doesn't change. I would rather use constants than move to a new result API, because this keeps the handling exactly as it is. I'll check that the 102 and 103 names don't clash with any shared code, such as SetupCompleteFragment.CONTACT_PERMISSIONS, which the other activity uses for 105.

The values must stay the same, because a result that arrives after a configuration change has to land in the same branch. Every requestPermissions call with these codes in this file must switch to the names, or it would still match its case only because the same digits are typed in two places. A test should request each permission set and check that the matching branch runs: location toggles showMyLocation, and the contacts cases respond to full or partial grants. It should also check that an empty grantResults array is treated as not granted.